In PendingTransferDelegate, the business date is read through a cast that applies (Object[]) twice to objOutput1. The duplicate cast adds nothing and clutters the code. The same redundant pattern appears in several delegates, hooks and services, and it should be cleaned up consistently without changing behaviour.

Today the delegate casts objOutput1 to Object[], casts that result to Object[] again, takes element 0 and casts it to DsConfigDetailsOut. It then formats getBusiness_date() into the form's business date. The second cast is a no-op. It doesn't change the runtime check or the static type, so it only makes the line harder to read. I will keep a single (Object[]) cast and leave the index and the DsConfigDetailsOut cast as they are.

Behaviour stays identical. If objOutput1 is not an Object[], the same ClassCastException is thrown. A null or empty array fails the same way as before. The same cleanup belongs in ExtAccDeletePreConfirmDelegate, DeleteExtAccService, AddAccPreConfDelegateHook and ExtAccDeletePreConfirmDelegateHook so the style stays consistent. No new test is needed. A test that checks the business date gets set from the first output element would confirm nothing regressed.